The Android code has lots of small redundant expressions that make it noisier than it needs to be. Examples are casting findViewById or inflate results to View when they already are View, calling toString() on values that are already Strings, wrapping String.valueOf in a StringBuilder, and extra parentheses. These are the kind of things lint and IDE inspections flag. The aim is to clean them up across the activities without changing what any screen does or logs.

In the FirstTab onCreate setup, line_view, line_view_2, line_view_2_5 and line_view_2_5_5 are fetched with an explicit (View) cast. findViewById already returns View there, so the cast does nothing. The rajon_flag branch logs the settle visibility by building new StringBuilder(String.valueOf(...)).toString(). That produces exactly the same string as String.valueOf alone. The same patterns turn up elsewhere. There are (View) casts on getLayoutInflater().inflate, toString() on phone1, phone2, JSON strings and list entries that are used as Strings, a temporary int plus StringBuilder for the price-for code, and doubled parentheses around R.id.cbBox. None of these change behaviour. They are just clutter that hides the logic and produces warnings.

I'll make each expression its simplest equivalent form and leave the rest alone. The TextView and Button casts stay, because they narrow the type. The rajon_flag != false comparison and the visibility logic are not part of this cleanup. The one thing to be careful about is dropping toString(). It only keeps behaviour the same where the receiver is statically a String. If phone1 or phone2 were some other CharSequence, phone1.trim() and phone2.trim() would not compile, because CharSequence has no trim(), so I'll check their declared types before removing it. There is little to test. A smoke run of the search tab, the call rows and the add/save price selector should show the same log output, the same dialled numbers and the same stored price-for codes as before.